When the peer disconnects or a read fails, the socket client's read loop keeps spinning. The connection is never torn down and listeners are never told. The client should notice a failed or empty read, close itself cleanly, and stop its reader thread.

Right now the reader thread in CCSocketClient loops while running, socket.isConnected() and input is non-null. It calls SocketPacketCodec.readSocketData(input) and only acts when a SocketMessage comes back. When the read fails or the stream ends, there is no branch for that result, so the loop goes round again. isConnected() stays true after the remote side closes, so nothing ever stops the loop. It busy-spins on a dead stream and never runs close(). The fix is an else branch on the read result that closes the client and breaks out. I guard the close with `if (running)`, because close() clears running, and I don't want to close twice when an intentional close() is what caused the failed read. I'm not relying on isConnected(), because it can't detect a closed peer.

The same gap is probably in the other read loops: LocalSocketServer, ChannelSocketClient, LocalSocketClient and SocketServer's ClientHandler. Each needs the same disconnect-and-break. While I'm in SocketServer, I'm handing the buffered key reader to the handler instead of closing it, so bytes already buffered after the key aren't lost. A test should close the peer's end and check two things: the loop exits, and close() runs exactly once. It should also check that an explicit close() doesn't trigger a second close.